When SearchDoctorActivity is opened from a URL whose "url_type" parameter is not a decimal integer, it crashes with a NumberFormatException. A malformed or unexpected link should still open the search screen, handled the same way as a link that leaves "url_type" empty.

When the activity is launched by URL, it reads "url_type". If the value is empty, it sets fromActivity to FROM_URL. Otherwise it passes the value to Integer.valueOf with no guard. The existing comment already admits that this throws NumberFormatException for anything that is not a decimal integer. Since the value comes from an external link, any typo, extra text or value out of int range brings down the whole screen. The sensible fallback is the one the code already uses for an empty parameter, FROM_URL. So I wrap the parse in a try/catch and assign FROM_URL in the catch.

I am not adding a regex pre-check, because Integer.valueOf is the final judge of what counts as valid, including overflow. I also update the field's doc comment so it states the new fallback. A test should launch with "url_type" set to something like "abc", to a value past int range, and to a valid number. The first two should give FROM_URL and the last should be used unchanged.